ViewModelStoreProvider extends a raw Lambda and implements a raw Function0, and its invoke returns Object. Callers that expect a store-producing function lose the type and have to cast. It should be properly typed as a ViewModelStore producer, matching the typed lambda classes around it.

Today ViewModelStoreProvider takes an untyped $ownerProducer, invokes it, casts the result to ViewModelStoreOwner and returns its getViewModelStore() after a null check via Intrinsics.checkNotNullExpressionValue. The class and its invoke() are declared raw, so the result is typed Object. Code that needs a Function0<ViewModelStore>, probably a lazy view-model delegate, gets raw-type warnings or needs an explicit cast. The other lambda classes in this cleanup are moving to Lambda<T> with a matching Function0/Function1/Function2 parameter, so I am doing the same here.

I parameterize both Lambda and Function0 with ViewModelStore and narrow invoke()'s return type to ViewModelStore. I am leaving $ownerProducer raw, so the cast to ViewModelStoreOwner stays and still throws if the producer returns something else, as the class comment says. Call sites that cast the result can probably drop the cast, which still needs a look. A test should check that invoke returns the owner's store on every call and still fails on a non-owner.